The report navigation in WaterController, like other controllers, calls the Conductor router through single-letter names such as b, a and a class c. Nobody can tell what it does. The calls should use Conductor's readable API names, so the screen-to-screen navigation can be understood and kept consistent.

When a water report is started with a parent controller present, WaterController reads the Favourite stored under "BUNDLE_ADDRESS" and builds a transaction with ReportController.createReport. It passes that through a(new c()) and b(new c()), then hands it to the parent router's b(...). What c, a and b mean here is unclear. The same pattern turns up elsewhere, sometimes as c((byte) 0). So I am switching to the named calls: pushController on the router, pushChangeHandler and popChangeHandler on the transaction, and a HorizontalChangeHandler for each. I am also changing the import.

The null check on getParentController stays, so nothing happens without a parent. The address handoff is unchanged. The other controllers need the same renaming, including popCurrentController, popToRoot, getControllerWithTag and setRoot/tag, or the calls stop lining up. A test should check that choosing a report pushes the report screen onto the parent router, sliding horizontally both ways, and does nothing when there is no parent.